The coupon list has two faults. A failed page load keeps the page counter moved forward, so a retry or further scrolling skips a page. Freight coupons (category 4) show leftover value text from recycled rows. Pagination should recover cleanly and freight coupons should show empty value fields.

In the request failure callback the code hides loading on the first load, finishes the refresh and shows the toast, but it never undoes the page increment. Probably `pageIndex` is bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll step `pageIndex` back by one in the failure path, but only when it is above 1 so a failed first page never drops to zero. I should confirm that the increment really happens before the request in the load-more path. A test should fail a page-two load, retry, and check that page two is requested again.

In the adapter's category switch, case 4 sets only the "运费券" title. Other cases write `tv_left_value1`, `tv_left_value2` and `tv_left_value3`, so a recycled holder shows a stale amount. Clearing all three in case 4 matches how the other cases explicitly set them. A test should show that a freight coupon bound after a discount coupon has blank value fields.